The member item view and other avatar/image views still load images through the in-house ImageLoader2 wrapper and its own RequestOptions. We want them to use Glide directly, consistently across the chat and group UI, so image loading goes through one standard library.

Today WaMemberItemView builds its avatar request with ImageLoader2.with(getContext()), then load on avatarUrl, then apply with a RequestOptions from the same unnamed package. That request uses a disk cache strategy and a circle crop sized to the avatar box. The same wrapper pattern repeats in many views, including WaGroupRankItemView, WaFansGroupItemView, WaSystemCard and CoverImageGrid, so I am switching them all at once rather than leaving a mix of loaders.

The call chain has the same shape in Glide, so the smallest change is to swap the imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and rename the entry call. I keep the existing diskCacheStrategy and transform arguments as they are. CacheStrategy and CircleCropTransformation stay on their current imports, so I still need to check that they type-check against Glide's RequestOptions. A check should confirm that avatars still load circle-cropped and cached.